In `downloadPuzzleFile`, the local that holds the Sudoku_Games folder is named `direct`. That reads like an adjective or the verb "direct" rather than a folder, so anyone reading or changing the download code has to stop and work out what it means. The variable should get a clear, descriptive name, and the download behaviour must not change at all.

`downloadPuzzleFile` builds a File for "/Sudoku_Games" under the external storage directory and creates it with `mkdirs` if it is missing. It then gives the DownloadManager request a destination of `fileName + fileExtension` inside that folder. The only issue is the name `direct`, which hides that the variable is a directory. I am renaming it to `directory` because that is the plainest word for what it holds. Something more specific like `gamesDir` would also work, but `directory` fits the short, literal style of the rest of this method.

The rename touches the declaration, the `exists()` check, the `mkdirs()` call and the `new File(...)` passed to `setDestinationUri`. All four uses are inside this method and the variable is local, so no other code refers to it. Nothing about the path, the notification setting or the allowed network types changes. A test would only need to confirm that the enqueued request still points to the same Sudoku_Games path as before.